The graph tree action crashes when it runs without a form bean, for example when it is reached by a direct request rather than a form submission. It also crashes when no graph list is supplied. When several graphs are saved in one request, a failure flag or message left over from an earlier graph also carries into the result for later graphs. The action should tolerate a missing form and a missing graph list, and it should report each graph's outcome on its own.

Right now the loop over `graphs` reads `graphs.length` without checking first, so a request with no graph array throws a NullPointerException. Inside the loop, each iteration sets `graphName` and calls `saveData`, but nothing clears the `failure` and `failuremsg` request attributes. Once one graph fails, every later graph probably looks failed as well. In `saveData`, `gbean` is used without a check in four places: setting or reading `graphName`, setting `port`, `community` and `snmpVersion` from `devInfo`, and setting `provider` and `deviceType` in the `multiplenode` branch. When the action runs without a bound form, `gbean` is null and each of these throws.

I'm putting the null checks at each point where `gbean` is used rather than returning early. The rest of `saveData` (building `props`, resolving `dnsName` and the provider) doesn't depend on the bean and should still run. One catch is that when `grName` is null and `gbean` is null, `graphName` keeps its prior value, and I still need to see how the code after that handles it. For the loop, I'll guard the condition itself and remove the two failure attributes at the start of each iteration. Tests should cover a null `graphs` array, a null form bean in both the `grName` path and the bean-read path, and two graphs where the first fails and the second succeeds. The second graph should report success.